The push message tests cover a data message arriving and being notified, its notification opening the coin's push page, that page's "all" row opening the push log, and the log's filter keeping the chosen period and kind. Nothing checks the messages page that the home screen's message icon opens. A user can long-press a message there and delete it, and that flow has no test. A regression could leave the row on screen or leave the stored message in the database. I want this job's tests to show that a selected and deleted message disappears from the list and from storage.

The test class runs under Robolectric with native graphics. It already has a helper, receive, that takes a push category and a date and then waits. Existing tests use it to seed stored PushItem rows, then read them back through the push log screens and the PushRepository behind DatabaseManager. No test opens MessageActivity or looks at its MessagesFragment, so the delete path on the messages page is untested. That path is a long press to select a row followed by the delete button. I'll add one test and extend the class comment so it also names this step.

The setup reuses receive twice, once with MANUAL_ORDER and once with PREDICTION, both stamped with the current time. That gives two messages without new seeding code. I open MessageActivity through RunningApp.open with a plain intent, the way the home icon launches it. Then I get the fragment from R.id.f_l_container and wait with RunningApp.until until its logsAdapter reports two items. I drive the fragment directly through its logsAdapter and binding fields, because it is more direct than searching the view tree for text. Whether those fields are reachable from the test package still needs checking. If they are private, I'll have to widen their visibility.

One catch is that the RecyclerView has no view holders until it is laid out. findViewHolderForAdapterPosition(0) would return null, and the long press would fail with a null pointer. So I measure and lay out the window's decor view at 1080 by 1920 before touching row 0. Next I call performLongClick on that item view to enter selection, then performClick on binding.deleteBtn. The deletion is probably asynchronous, so I wait again, this time for the adapter count to fall to one, rather than asserting straight away.

The assertions need to cover both the screen and storage. The adapter must hold exactly one item. The repository's getAll, subscribed on Schedulers.io and blocked on, must also return one row, which proves the delete reached the database and was not only a list change. A fixed count of one assumes the store is empty before the test apart from the two received messages. That depends on how the existing setup resets state between tests, and I should confirm it. The new imports are View, MessageActivity and MessagesFragment.